A saved query that starts with a bank prefix such as "{ALLBANKS}" should keep that prefix when it is stored as XML and read back. Today the round trip through the XML generator and parser is only checked for plain SQL. The test should confirm that the multi-bank choice comes back on the parsed select, and that the regenerated SQL is the statement without the prefix.

The existing round-trip test in WcDbmsFactoryTest parses a plain SELECT with StandardSQLParser and writes it through the factory's XML generator. It checks that the XML has a sql element and escapes "x < y", then reads the XML back with the XML parser. Finally it expects StandardSQLGenerator to give back exactly the input string. That test never touches the bank prefix, so a stored query could lose its multi-bank setting and nothing would notice. I want the input to start with "{ALLBANKS} " and the test to pin down two things. First, the query read back, cast to SQLSelect, reports getMultiBank() equal to SQLSelect.MultiBankParam.ALLBANKS. Second, the regenerated SQL equals the input with that prefix taken off.

Comparing against the whole input string would be wrong here. The banks belong to the stored form only, and the standard generator does not write them into the SQL. So I compare against sql.substring of the prefix length and say so in a comment. The escaping assertion stays as it is, because the string literal with '<' and '&' is unchanged. The cast to SQLSelect is fine because the query is a SELECT. The XML generator and parser probably need a look to be sure they carry the multi-bank value.